The parameter names in our manager and DAO interfaces don't say what callers actually pass. SliceManager, for instance, names parameters projectId, regionId, number and sliceId. Anyone reading the interface or relying on IDE hints is misled. The names should describe the real values.

SliceManager names its parameters projectId, regionId, number and sliceId. The slice domain is probably keyed by subject, volume and slice index, not by project and region. The single-argument getSlice most likely takes a guid rather than a slice id. The fourth argument of createSlice looks like an orientation, not an identifier. I still need to check the implementation and its callers to confirm that, especially for createSlice. SliceDao.getSlice is being renamed to subjectId, volumeId and sliceInt as well, and TaskManager.createTask to the same triple. Aligning SliceManager with them keeps the layers consistent.

I'm only renaming parameters. Types, order, return types and the declared SliceNotExistException stay the same. Java doesn't bind callers to parameter names, so nothing should break at compile time. I could add javadoc or introduce value types, but that is heavier than the problem needs. The two getSlice overloads stay distinct by arity. Behaviour doesn't change, so tests only need to confirm the build still compiles. It is also worth checking that the implementation forwards arguments to SliceDao in the matching positions.